When a GPX export fails partway through, the exporter tries to delete the partly written file. The open writer is never closed on that path, though, so the file handle stays open. On some systems the delete can fail because of that, leaving a truncated GPX file at the destination. A failed export should release the file and leave no partial file behind.

Right now exportGpx declares the PrintWriter inside the try block. When any exception is thrown while writing, the catch block cannot reach the writer. It calls destination.delete() and prints the stack trace, but the stream stays open. On platforms that refuse to delete open files, or that only partly honour it, the cleanup the comment promises may not happen. Either way, the descriptor leaks until the garbage collector gets to it. The fix is to declare the writer as null before the try, assign it inside, and close it in the catch before deleting.

The writer stays null if the constructor itself throws, for example on FileNotFoundException or an unsupported encoding. So I guard the close with a null check. I could move to try-with-resources or a finally block instead. But this method has a long body, and the success path probably closes the writer itself already, which still needs a look. Keeping the change to the failure path is the smallest correct fix. A test should force an exception mid-export and assert that the destination file no longer exists afterwards.